The seven-day default date range in the inventory order list, and in the other report and filter screens, is computed through a separate DateUtil3 helper. The goal is to get the same "six days back through today" start date from the shared DateUtil class instead, so there is one less date utility to maintain. Ranges and behaviour must stay exactly as they are.

Right now InventoryOrderListActivity sets beginDateText from DateUtil3.getDateBeforeToString(6), once in the field initializer and once for preset "2" in refreshDateStr. The end date comes from DateUtils.getCurrentData(). The same DateUtil3 call appears in other screens, including PurchaseOrderActivity, ProuctAnalysisActivity, SaleActivity, ProfitCharActivity, ProfitActivity, FilterDialog and ViewPagerAdapter. ProfitActivity also uses it with 1 for "yesterday". DateUtil already extends DateUtils and is the shared date helper, so I'm adding getDateBeforeToString(int days) there, delegating to getSpecifiedDate(days). That avoids teaching every caller a new method name.

I keep the name and signature so each caller only needs its import and class prefix changed. I still need to check that getSpecifiedDate returns yyyy-MM-dd for "days ago", as DateUtil3 did. The code that builds the dotted range string depends on that dash format. I'll also search for any remaining DateUtil3 users before dropping it. A test should confirm the method returns today minus 6 days, and today minus 1 day for the value 1, in yyyy-MM-dd format.